The attachment list screen has to keep building and behaving the same now that the code it depends on has changed shape. The recent-attachment view model exposes its data streams (recent attachments, locked-attachment state, search condition, search result) as properties, the data item's limit-tips flag has a different name, and the base activity's drag-back hook takes a non-null touch event. The screen should follow these contracts so that the list, header loading state and attachment search keep working unchanged.

AttachListActivity reaches into RecentAttachViewModel through getter-style calls: getRecentAttachData, getHasLockedAttach, getSearchCondition and getSearchResult. It reads data.showLimitTips when feeding the adapter, and it overrides onDragBack with a nullable MotionEvent. Those calls fit the old Java-style surface. With the view model exposing recentAttachData, hasLockedAttach, searchCondition and searchResultData as properties, the flag being isShowLimitTips, and the base hook taking a non-null event, this activity no longer matches. A Kotlin override whose parameter nullability differs from the base declaration does not override it, so onDragBack has to drop the question mark.

I'm making this a rename only and leaving the logic alone. The observers keep their current behaviour. A data refresh re-sends the current type and trimmed query while search is open. A changed query triggers ReportHelper.reportAttachSearch(0) and a full searchAttach, while a type-only change re-filters. When there is no condition yet, the search-result observer falls back to SearchAttachType.NONE. The in-observer read of the condition also moves to the searchCondition property, so it still sees the same live data the observer above it subscribes to. I'm not adding shims on the view model to keep the old getter names. That would leave two names for the same thing, and this activity is the consumer to fix. Other callers of these view-model members and other subclasses overriding onDragBack probably need the same treatment, so I still need to check them.

Tests should cover the unchanged behaviour. The adapter should receive hasFavorite, the attachment list and the limit-tips flag correctly. The header loading should follow the locked-attachment value. A query change should run a search while a type-only change does not. With no condition, the search list should be empty, and onDragBack should still return true.